The chat screen header is out of step with the current chat view model and UI state. The provider badge sets the picker flag directly. The fallback title assumes a conversation id is always present, but a new chat may have none. The read-only check is written as a function call. The header should compile against the updated state and still show the title, badges and read-only marker correctly.

Right now ChatScreenHeader opens the provider picker by assigning `viewModel.showProviderPickerDialog = true`. It builds the fallback title with `uiState.conversationId.take(8)`. It decides on the READ-ONLY badge with `uiState.isSessionInteractive()`. The chat screen is now split into pieces that share one ChatViewModel: the new ChatScreen and the prompts sheet content. The prompts sheet already closes itself through `viewModel.setShowPromptsSheet(false)`, so the picker should be opened the same way, through `setShowProviderPickerDialog(true)`, instead of writing the property directly. ChatScreen treats `conversationId` as nullable (`isNullOrBlank()`), so the title fallback needs `orEmpty()` before `take(8)`. Otherwise the header won't compile, and a chat with no id should read "Conversation " with nothing after it. `isSessionInteractive` becomes a property on the state, so the call parentheses go.

The other title fallbacks stay as they are: the summary title if it isn't blank, then the first prompt cut to 60 characters. The badge condition keeps its meaning and is only read differently. A test should confirm that tapping the provider badge opens the picker dialog, that a null conversation id with no prompts gives the bare fallback title, and that the READ-ONLY badge, found by its test tag, shows only when the session isn't interactive.